The shared-jobs test class for the Culture screen names every test with a catalogue code in front, such as s1_ through s10_ for the shared jobs and e1_ through e7_ for the event dialogs. The class comment repeats the same codes (S1-S10, E1-E7). Those codes point at a numbered list that is not part of the test suite. They add noise to test reports and go stale whenever a case is added, split or reordered. The tests should be named only for the behaviour they check, and the class comment should describe the shared jobs and tick events without the codes.

Each test method in SharedJobsTest carries a code prefix before its descriptive name: s1_aTickMovesMoneyPopulationPopularityAndDate, s4_headerOpensShopShowsHintsAndGoesBack, e3_epidemicProtestAndStrikeShowTheirLossesAndTakeThem, and so on. The class Javadoc mirrors this with "(S1-S10)" and "(E1-E7)". The rest of each name already says what the test checks, so the prefix only links the test to an outside numbering scheme.

That link is fragile, and some pairs already share a number: s8_ is on both populationUnderAnEighthLosesTheGame and popularityAtOneLosesTheGameAfterTwoMessages, and e1_ is on both disaster tests. The numbers have stopped mapping one code to one test. If cases are added or reordered, the codes drift further from the names, or someone has to renumber many methods. Test reports show the prefix first, which makes them harder to read.

The plain fix is to drop the prefix from each method and keep the behavioural part exactly as it is, so no name has to be rethought. I considered keeping the numbers as a comment above each test instead, but that keeps the same upkeep problem. The section comments "the shared jobs" and "the event dialogs" already group the tests, so the grouping survives without the codes. In the class comment I delete only the parenthesised ranges and leave the rest of the wording alone.

I have to watch for collisions once the prefixes are gone. The two former s8_ methods differ after the prefix (population versus popularity), and so do the two former e1_ methods (paid versus borne), so every new name stays unique. JUnit 4 finds tests through @Test, not through a name pattern, so renaming changes nothing about which tests run. The bodies stay untouched, helpers like openCulture, quiet, tick and FixedRandom are not involved, and the assertions do not change.

Other files probably refer to these codes too. There may be a catalogue document, a matching scheme in sibling screen test classes, or build filters that pick tests by method name. Those still need a look and should be made consistent, so one class does not end up unprefixed while its siblings keep the prefix. I can search the project for names like "s1_" or "e7_" to find them.

No new test is needed, because this change is about names only. The check is that the class compiles and that the same number of tests run and pass as before. Each renamed test should map to its old behavioural suffix, with none dropped or merged by accident.